Download, like several other model classes, has getters nobody calls: getPlaylistId, getPlaylistName, getDownloadState and getDownloadUri. The setters are used, but this read side just sits there and makes the class look bigger than it is. Remove the unused accessors and shorten the doc comment to what still matters, without changing how downloads are stored.

Download extends MediaEntity and keeps playlistId, playlistName, downloadState and downloadUri. COLUMNS lists the matching table columns. Each field has a getter and a setter. The setters are what fill a row, so they stay. The four getters appear to have no callers left. I'm pruning the same way in Chronology, Favorite, Playlist and SessionMediaItem, and the test that read Favorite through getSongId and getToStar now reads values() instead. I still need to check that nothing else in the project reads these getters, whether through reflection, data binding, or a DAO that maps columns by getter name. If something does, the column list or the persistence code has to read the fields some other way. I'm leaving the fields, COLUMNS and the setters alone.

The doc comment now only needs to say what download_state 1 means. The playlist and URI detail can go. The build is the main check, because a missed caller fails to compile. The database tests should still show Download rows being written and read back with their state intact, using the columns and not the accessors.